The QR encoding path and the two form bridge functions in this class are full of casts: `(Version)`, `(ArrayList<ResultSegment>)`, `(SegmentEncoder)`, `(EncoderTable)`, `(CharacterSetEci)`, `(EcBlock[])`, `(byte[][])` and even `(Modifier)` on a value that is already a `Modifier`. They hide what the data really is, draw unchecked warnings, and would fail only at runtime if a field ever held the wrong thing. I want these call sites to read the fields at their real types with no casts, and the encoded output and screen behaviour to stay exactly as they are now.

Today the segment-based encoding branch picks the smallest of three candidate results by calling `candidate.bitSize((Version) candidate.version)`. It then walks `(ArrayList<ResultSegment>) best.segments`, writing a 4-bit mode indicator, a character count sized by `getCharacterCountBits((Version) owner.version)`, and either an 8-bit ECI value or the payload. To get the charset and text it casts through `(SegmentEncoder) owner.encoder` and `(EncoderTable) ...encoderSet`. The ECI lookup casts the result of `CharacterSetEci.byName.get(...)`. Further down, the error-correction code casts `ecBlocks.blocks` to `EcBlock[]` twice, the mask penalty loop casts `matrix.bytes` to `byte[][]`, and `FormContent`/`FormDetails` cast a parameter that is already declared `Modifier`.

These casts are needed only because the fields they read are declared loosely, as plain objects or raw collections. The fix belongs at the declarations. I plan to give `version`, `segments`, `encoder`, `encoderSet`, `byName`, `blocks` and `bytes` their precise types where they are declared, and then drop the casts here. I am not going to keep the casts as harmless noise, and I am not going to hide them behind local helper accessors. Either would leave the weak declarations in place and keep the runtime failure mode. With typed fields the compiler checks every reader, and the unchecked cast on the segment list goes away as well. The two `(Modifier)` casts are purely redundant and can simply go.

The other files will need a look. Each class holding these fields has to declare them with the concrete type: `Version`, `ArrayList<ResultSegment>` or a `List` of it, `SegmentEncoder`, `EncoderTable`, `Map<String, CharacterSetEci>`, `EcBlock[]` and `byte[][]`. Every writer of those fields has to actually store values of that type. If some place assigns something broader, the compile will now fail there, and that is exactly the discovery I want. I also need to check that no other reader in the project still casts these fields. Such casts would compile fine, just redundantly, but they should be cleaned up for consistency.

Some edge cases are worth keeping in mind. `CharacterSetEci.byName.get(charset.name())` can return null for an unknown charset. In the byte-mode header path the existing `eci != null` check stays. In the ECI-segment path the value is dereferenced directly, as it is today. Removing the cast changes neither behaviour. `ecBlocks.blocks` is read twice, once for the data capacity and once for the Reed–Solomon blocks, and both reads become plain array reads. The `version = best.version` assignment must still pick up the winning candidate's version, so the later capacity check against `capacityBits` keeps working.

Nothing in the bit layout changes. Mode bits, count widths, the 8-bit ECI value and the payload substring from `fromPosition` of length `characterLength` all stay identical. So this is a typing change with zero intended runtime difference.

A test should pin that down. For a handful of inputs, it should encode the same text at each error-correction level and compare the resulting bit stream and final matrix with what the current code produces. The inputs should cover numeric, alphanumeric, byte with a charset that has an ECI, and a mixed string that takes the multi-segment path and emits an ECI segment. Besides that, the build should succeed with no unchecked-cast warnings in this class, and the form bridges should still render the contacts list and the costs page unchanged.